In the detail comment presenter, the delete, praise and report methods name their first argument `id`, but judging from the retrofit helper calls it is really the user's token. For delete, `id` and `token` appear in the opposite order to what they hold. I want the parameter names to say what each argument is, so callers don't pass values in the wrong slot. Behaviour must stay exactly the same.

Right now `commentDelete(String id, String token)` forwards both values in that same order to `mRetrofitHelper.commentDelete`. `commentPraise(String id, int type, CommentPraise model)` and `getJuBao(String id, Jubao jubao)` also forward their first argument unchanged, to `commentPraise` and `getReport`. The helper's first slot is probably the login token in all three cases. The presenter names it `id`, which is misleading. In delete it is worse, because the parameter called `token` is actually the comment id. Anyone reading the presenter, or writing a new call site, could easily swap the arguments.

I only want to rename the parameters, to `token` and `commentId` for delete and to `token` for praise and report. I will keep their positions, so every value still reaches the helper in the slot it reaches now. Reordering the parameters to match the old names would be the tempting alternative, but it would silently change what every existing caller sends. Java binds arguments by position, not name, so the contract interface and the view code that calls these methods need no change. It is still worth checking that the contract's parameter names match. No logic changes, so no new test is strictly needed. If one exists, it should check that the first argument reaches the helper's first parameter and the second reaches its second.